On a finished order's detail screen, the second button reads "收藏运单" (collect waybill), but tapping it does nothing except show a toast with that same text. The order never gets added to the driver's favourites. Tapping the button should actually collect the order, so drivers can keep finished waybills.

In OrderDetailNewFragment, the tv_btn2 click handler branches on order_status. Status 5 opens ReturnExportActivity and status 7 deletes the order. Status 6 is labelled as the collect action, yet it only calls ToastUtils.showToast with "收藏运单". The existing comment says the driver collect request is sent only for types 3 and 2, so a finished export order skips the request entirely. I'll have the status 6 branch call collect(orderDetail), the same way status 7 calls deleteOrder. I'm not writing a new request inline. The collect path probably also needs a look elsewhere so it doesn't limit itself to types 3 and 2, since this is an export order.

In OrdersJobsTest I'll make an export order with order(1, "0"), finish it with finish(done, "800"), and open its detail screen. The test checks that tv_btn2 reads "收藏运单", taps it, waits for the toast "收藏成功", and then asserts that detail(driver, done).isCollect() is true. The test should pin down the server-side state, not only the toast.